The trap receiver's tests only send SNMPv3 traps from a user with no authentication and no privacy, so authenticated and encrypted traps are never checked. I want a v3 trap sent with SHA authentication and DES privacy to reach the listener when the receiver has the right passwords, and to be dropped when the auth password is wrong.

The test agent's USM has four users: noAuthUser, md5User, shaUser, and privUser, which uses MD5 with DES. None pairs SHA with privacy, so the test cannot send an auth-priv trap with SHA. I'll add a fifth user, trapUser, with AuthSHA and PrivDES, reusing the passwords shapassword and privpassword so the test knows the secrets without new constants. I'm not reusing privUser because it would leave SHA with privacy untested, and a separate name keeps the trap test's user entries, which it creates and then removes, apart from the users the request tests rely on. I'll also update the class comment to list the new user.

On the receiver side, createUserEntry has to derive the auth and priv keys for the agent's engine ID and keep an engine entry for that engine's boots and time. Otherwise an encrypted trap probably can't be checked or decrypted. The test should send the auth-priv trap while the receiver holds the wrong auth password, and show that a later v1 trap arrives first. It should then replace the entry with the right password and show that the same v3 trap is delivered.